The result screen still depends on the old home screen. When a result is opened from the splash flow and the user backs out, it goes to the retired home page. The daily-limit and click counting after a successful swap update the old screen's state. The category lookup for the pro-template sheet uses the old screen's list. Sharing a saved result asks for a file-provider authority that no longer matches the app's configuration. The result screen should work with the new home screen, open the current template screen, and share saved images again.

Today `Result` is wired to `HomeActivity` in four places. After a splash-launched result, both the back handler and the close path start `HomeActivity`. The success branch bumps `HomeActivity.clickCount` into `commonMethods.adapterSize` and calls `checkDailyLimit()` on `HomeActivity.homeActivity`. The bottom-sheet handler for "imageProbottomSheetDialog" turns `catName` into a tab index with the static `HomeActivity.getCatList()`. The app has moved to `HomeNewActivity`, and `UpdateData` and `CoinsAddActivity` are already being pointed at it. This screen would then be the one place still feeding the old home. Users would land on the wrong page, and the daily-limit counter would update state nobody reads.

On `HomeNewActivity`, `homeActivity` and `clickCount` stay static, but the category list is an instance method. So the lookup has to go through `HomeNewActivity.homeActivity.getCatList()`, matching how the other two classes now do it. The success branch already checks `homeActivity` for null before touching it. The category lookup does not, and the same goes for `UpdateData` and `CoinsAddActivity`. I still need to look at whether the home instance is reliably alive when that sheet can fire, for example after process death or when the result was reached from the splash.

The tab index from that lookup goes into an intent for `MainActivity`. That class now lives in `faceswapmagic.activity`, and the other files switch their imports to it, so `Result` needs the same explicit import. `Result` never imported `MainActivity` before, so it probably resolved from its own package. Leaving that in place would open a stale screen, or break once the old class is gone.

Sharing is broken separately. `FileProvider.getUriForFile` is called with the package name plus ".provider" in both the `fileValue == 0` branch and the else branch. The new `PhotoData` helper builds its camera Uri with ".fileprovider". The manifest authority is probably ".fileprovider" now, and a mismatch makes `getUriForFile` throw. I'll change both branches to ".fileprovider". I'll leave the two branches as they are, even though they are now identical. Collapsing them is a separate cleanup, and I'd rather keep this change narrow.

The congrats dialog builds its coin text through `UiHelper.newStringBuilder`. That helper appears to be renamed to `newBuilderOf`, so the call has to follow or the file won't compile. The output should be the same string: a leading space, then `freeFaceSwapRewardCount`. I should confirm the renamed helper still seeds the builder with its argument.

Beyond this file, the manifest needs its provider authority checked and `HomeNewActivity` registered. I should also search the rest of the code for any remaining `HomeActivity.getCatList()` or ".provider" uses. A test should pin down four things:
- backing out of a result started with `resultFrom` set to "Splash" starts `HomeNewActivity` and finishes `Result`;
- a successful swap increments `HomeNewActivity.clickCount`;
- sharing a saved result produces a Uri whose authority ends in ".fileprovider" without throwing;
- the pro-template path opens `faceswapmagic.activity.MainActivity` with the `tabposition` extra equal to the category's index.

The Robolectric `SwapFaceTest` flow against the local backend is a natural place to extend.